The live offer dashboard no longer compiles. The shared GUI components and the toast API it calls have had their parameters renamed as part of a wider naming cleanup, so its calls to ProductMenu, ProductMenuButton, LivePopularPage, LivePinnedPage and ToastData use argument names that no longer exist. Please bring the dashboard page and its toast handling in line with the current parameter names. Nothing about its behaviour should change: the same menu, badges, selection state, list state and pinned/unpinned toasts with the "go to pinned" action. The module has to build again.

The dashboard page builds a product menu from the menu items, marking the item at indexOfSelectedMenuItem as selected and passing a badge only for LiveDashboardMenuItem.Pinned. It routes the current screen to pages such as LivePopularPage and LivePinnedPage with a shared lazyListState. HandleToastEvents shows add and remove toasts through ToastData. The add toast carries an action that calls onGoToPinned and then closes the toast through the composition-bound coroutineScope. All of these calls still use old named arguments: indexOfSelectedMenuItem on ProductMenu; text, isSelected, hint and badgeValue on ProductMenuButton; topContentState on the two pages; and content, actionLabel and onAction on ToastData.

Those components now take the new names. ProductMenu takes selectedTabIndex. ProductMenuButton takes label, selected, iconContentDescription and badge. The pages take state. ToastData takes message, buttonText and onButtonClick. The same cleanup renames parameters elsewhere, for example MatchtileHeader, LiveScoreboard, GeneralErrorView and HeaderLabel. So this page is one of several callers to update, not an isolated fix. I'm renaming the arguments at the call sites and passing exactly the same values. Adding compatibility overloads or deprecated aliases on the components would keep two vocabularies alive, which defeats the cleanup. I also keep named arguments rather than switching to positional ones, because there are several same-typed strings (label and iconContentDescription both get item.name.translate()), and positional calls would let a swap slip through.

Each mapping needs care: hint becomes iconContentDescription, and badgeValue becomes badge with the same nullable cast. Nothing else should move: the modifiers, showCloseButton = false, the id and the close-in-scope logic all stay put. The comment inside the action callback names the callback, so I'm updating it to onButtonClick to keep it accurate. Whether every other caller of ToastData and ProductMenuButton across the project has been updated still needs checking with a full build.

Since the behaviour is unchanged, the compiler is the main check. Beyond that, a UI test should pin down three things. The selected menu button matches the chosen index. Only pinned items show a badge. Tapping the add-pinned toast button invokes onGoToPinned and dismisses the toast. The list state passed to the popular and pinned pages should still be the shared one, so scroll position survives tab switches.